The enterprise home screen has two faults. First, the banner keeps auto-advancing after the screen is closed, because its ticks keep rescheduling themselves. Second, when the first page of the resume feed comes back successful but with a null list, the screen crashes instead of showing its "no matching students" empty state. The received-resumes screen has the same null-list problem. The banner should stop once the screen is destroyed, and a null first page should behave exactly like an empty one. Tests should cover both.

Today MainActivity's handler re-posts its banner tick every time it runs. Nothing removes those messages, so the loop outlives the activity and keeps rotating the pager. In the network callback, the code clears resumes and then calls addAll on getDoc(), and later checks getDoc().size(). A null doc sets anyMore to false but is still dereferenced, so it throws rather than reaching the hasJob branch that sets search_error. ResumeActivity follows the same pattern, and its selectedMap loop also dereferences the doc. I want to make addAll and the empty-state check depend on anyMore, since that flag is already false for both null and empty docs. That beats adding separate null checks around each getDoc() call. Clearing the handler's callbacks in onDestroy is the smallest fix for the banner. PageLoadingActivity has a handler too and probably needs the same cleanup.

The banner test can no longer rely on the home() helper, because it needs a controller it can drive through pause, stop and destroy. It builds the activity with Robolectric.buildActivity and calls settle(). After the rotation checks it destroys the activity, idles the looper 5000 ms, and asserts the pager is still at item 0. That only means something if the loop has just wrapped back to 0 and the next tick would have moved it on. I should check this against the picture count the test uses.

The empty-state test feeds netBack a ResumeDynamicResponse with retcode "000000", hasJob "1" and a null doc. It should find zero rows and search_error VISIBLE. CompanyTest does the same for ResumesResponse and expects zero rows.